The recent-search history shows in the wrong order and shuffles the caller's data. The adapter reverses the list it is handed, in place, so the activity's own list is reordered too. New picks are still appended at the end, so the stored order and the shown order drift apart. Fresh picks should appear first and stay consistent.

Right now the SearchHistoryAdapter constructor calls Collections.reverse on the list it receives. Because that works in place, the activity's searchHistory is flipped too, and the adapter keeps sharing that same list. Meanwhile onUserSelected in the activity appends each pick with add, then writes the whole list to preferences as JSON. So a list is oldest-first when picks are added but gets reversed each time an adapter is built. Which order ends up saved therefore depends on whether an adapter was constructed before the save.

Rather than copy the list in the adapter and keep the reverse, I make the list newest-first at the source. onUserSelected inserts at index 0, and the adapter stops reordering, so it simply uses the list it is given. Collections is no longer needed in the adapter, and the javadoc on the constructor and on removeItem needs updating to match. Duplicates can still appear, which is unchanged. In the activity, the notifyDataSetChanged call should only run when historyAdapter is not null. A test should check that after two picks the saved JSON lists the newest first. It should also check that building the adapter leaves the passed list's order unchanged.